The box detail checkout screen is hard to read because many names say nothing. Presenter callbacks all take a parameter called `obj`. The pay-result listener calls its Boolean `aBoolean`. The address listener calls its address `editAddressParam`, and the second request is just `request2`. A reader has to trace each value back to learn what it holds. This matters most in the payment code, where a misread flag or response is costly. The names should state what each value is: a server response, whether payment succeeded, the picked address, the address-list request. Behaviour must not change.

The screen sends two requests when it starts. One is the box detail request. The other is an address-list request built as `new BaseRequest(null)`, held in a local called `request2`. It then registers RxBus listeners and handles presenter callbacks: `returnAllBoxDetailResponse`, `returnMyAddressResponse`, `returnEditMyAddressResponse`, `returnWxPayResponse`, `returnPointPayResponse`, `returnPaySucceedResponse` and `returnPayFailedResponse`. Each callback receives its payload as `obj`. The "ORDER_CHECK" listener receives `aBoolean`, and the "APPLY_DELIVER_ADDRESS" listener receives a `MyAddressResponse.MyAddress` named `editAddressParam`.

The trouble is only the names. `editAddressParam` is actively misleading. Nothing is edited or sent from that listener; the comment there says the chosen address replaces the one on display. `aBoolean` hides the fact that true means payment succeeded and triggers the order-check request for `order_sn`. `obj` appears throughout long methods such as `returnWxPayResponse`, where fields are copied into a `PayReq`, and `returnAllBoxDetailResponse`, where `pay_points` and `need_points` drive the label and visibility. Those methods read better when it is plain that a server response is being picked apart.

I'll use the same names everywhere. Every presenter callback parameter becomes `response`, the ORDER_CHECK Boolean becomes `paySucceeded`, the picked address becomes `address`, and `request2` becomes `addressRequest`. Names that are already clear stay as they are, including `orderCheckRequest`, `request` for the detail request and the `PayReq`, and `showBoxDetailResponse`. One choice would be to give each callback a type-specific name, such as `wxPayResponse`. That adds length without adding clarity, because the parameter type already says which response it is. In `returnWxPayResponse` a local `PayReq` is already called `request`, so `response` sits naturally next to it.

The renames are local, but I have to be careful with shadowing. In `returnMyAddressResponse` the for-each loop variable is already `address`. That method's parameter becomes `response`, not anything that clashes with the loop variable. The anonymous listener's `address` parameter is in a separate scope. `paySucceeded` must not collide with any field, and I'll check that. Parameter names in overriding methods don't have to match the interface, so the presenter/view contract needs no change. Every use inside each method body must be renamed, including the `toString()` log calls and the `putExtra("ORDER_CHECK_RESPONSE", ...)` calls. A missed one would stop the build.

Sibling screens should match so that shared events read the same across the app. ApplyDeliverActivity's ORDER_CHECK listener also uses `aBoolean` and becomes `paySucceeded`. ShowBlindBoxDetailActivity reuses `isBuyShow` for unrelated events. In its WX_PAY and ALI_PAY listeners the flag is turned into the 1/0 value passed to `BlindBoxDetailRequestParam`, so I'll call it `usePoints`. Its ORDER_CHECK listener gets `paySucceeded`. BoxDetailActivity's `data1` holds the `additional` image list and becomes `detailImages`, and the comment warning never to reassign those lists must name it. Its `drawable`/`drawable1` become `topBackground`/`nameBackground`. Event key strings stay exactly as they are, because publishers elsewhere depend on them.

Since behaviour must not change, the tests are compile checks plus the existing flows. The address row still shows the entry marked `is_default` "1", or the first entry when none is marked. The points row is still hidden when `pay_points < 1`, and the label still switches on `pay_points < need_points`. ORDER_CHECK is still ignored while `order_sn` is empty. A successful WeChat or points payment still opens ShowBoxPrizeActivity with the response extra and closes the screen.